Browsing the phone's local folders no longer fits the current media model. Finished loads now report their result as a string key rather than an int, the owner node decides whether a browse is still wanted, and the player queues items under a different call. The folder items loader should follow that model so local browsing of music, videos and pictures works end to end and can be tested.

The folder items loader keeps its result in an int initialised from MediaConstants.RESULT_DONE. That constant is now a string key, matching what showError reports, so the local variable has to become a String. The paging loop asks MediaStoreHelper.shouldContinue(owner, item) whether to go on. I want the owner to answer that with isDisplayable(item) instead. The owner probably knows best whether the node is still on screen, and the same switch is needed in the album, all-tracks, artist-tracks and playlist loaders so they stay consistent. Videos found in a folder currently go to owner.player.add under the parent's uuid. That call becomes enqueue, and the parent is still marked playable.

The rest of the flow stays as it is: the row count is taken once up front, pages are fetched until a short page arrives, and for media types other than video or picture the uri is still null, so the first query throws and the catch ends the loop after a single broadcast. A Robolectric test over a fake MediaStore should check that each finished load reports its key and total count through showError, and that video rows are queued under the parent uuid and make it playable.